StreamReset's invoke returns ug.o_2.a from each branch, and it is unclear what that value is. These are Kotlin Function0 actions that produce no value, so each branch should return Kotlin's standard Unit value. The intent is then readable, and the class matches the other stream actions in app.http2.

StreamReset implements Function0<Object> and switches on a kind. Three branches return ug.o_2.a after their work: cases 0 and 1, which swallow an IOException, and the default branch, which reports a PROTOCOL_ERROR through connection.a. The value works only as a "nothing produced" marker, and its opaque name hides that. The neighbouring StreamCancel, StreamAction, DispatchTask and CallbackDispatcher are moving to Unit.INSTANCE, so I'm doing the same here. I'll import kotlin.Unit and return Unit.INSTANCE in all three places.

I won't add a shared local like the unit variable in DispatchTask. The returns are few, and each already sits at the end of its own branch. A caller that compares identity against ug.o_2.a would break, so I still need to check for that. A test should confirm that each kind returns Unit.INSTANCE, including after a swallowed IOException.